The play history list shows the wrong resume time. After watching about half a minute of an episode, the row reads far more than "00:30", because the stored position is in milliseconds. The progress line should show minutes and seconds matching where playback actually stopped.

progressText in PlayHistoryAdapter takes getLastPlayTime(), clamps it at zero, and formats it straight away as mm:ss using seconds / 60 and seconds % 60. The stored position is probably in milliseconds, since the player's own position check compares against 30000 for half a minute. So the value is treated as seconds, and the minutes figure grows about a thousand times too large. I could change what gets saved to seconds, but other readers of that field, such as resuming playback, probably expect milliseconds, so converting at display time is the smaller, contained fix. I clamp first and then divide by 1000, which truncates partial seconds. I also note the unit in the doc comment.

A test should play an episode from the series page for 30 seconds, open the history screen, and assert that the row reads "看到第1集 00:30" with the series name.